The fields of this tool bar builder class `d` have meaningless names such as `a`, `b_2`, `c`, `d` and `e_2`. Several of them clash with method names in the same class, for example `a()`, `c()`, `d()` and `e()`. That makes the code hard to read and easy to misread. I want the class variables and instance variables to have descriptive names that say what they hold: the default styles, the current styles, and the wrapped tool bar. Behaviour must stay exactly the same.

Right now the class keeps two static defaults in `a` and `b_2`, set from `e.DEFAULT_STYLE` and `e.COMPACT_STYLE`. Each instance keeps its current style in `c`, its compact style in `d`, and the `JToolBar` it wraps in the final field `e_2`. The constructor fills `c` and `d` from the static accessors `a()` and `b()`, builds the tool bar with the given title, and then calls `f()` and `a(clientPropertyValue)`. Because the fields share names with methods, a line like `return d;` inside the method `d()` only reads correctly once you know Java's separate field and method namespaces. The `_2` suffixes add more noise.

I'll rename the fields to `defaultStyle`, `defaultCompactStyle`, `style`, `compactStyle` and `toolBar`, taking the meaning from the initializers, the accessors and the javadoc ("the current style", "the tool bar wrapped by this builder"). I keep the method names as they are. Renaming public methods like `a()` or `e()` would break callers outside this file, while the fields are all private, so renaming them is local to this class. Modifiers stay unchanged: `toolBar` stays final and the statics stay static.

Every reference inside the class has to move with the rename: the constructor assignments and the five accessors. Probably `f()` and other methods later in the file also touch `e_2`, `c` or `d`, so I need to check the rest of the class and make sure none are missed. A plain `d` left behind would silently still compile only if something else named `d` were in scope, so compiling alone isn't proof. No new tests are needed. Existing behaviour checks should pin down that `c()`, `d()` and `e()` still return the same objects as before.